In the message list, typing a search keyword after scrolling to the end, where page 2 loaded and the "没有更多数据了" toast appeared, does not reliably show the matching messages. A search should always show its matches, however far the list had paged before.

The existing test covers a search on a freshly opened list, and opening the first row passes "M001" as the mid. It never searches after paging. I suspect the list keeps its paging state from scrolling, such as the current page number and probably an "end reached" flag, when the keyword changes. The search request then either asks for page 2 of the filtered result or is suppressed as "no more data", so the user sees nothing or stale rows. I still need to check the activity's paging and search code to confirm which one it is.

The fix is to treat a keyword change as a fresh query. That means resetting to page 1, clearing the end-of-data state, and replacing the rows instead of appending to them. Only clearing the adapter would not be enough if the page counter stays at 2. A late answer to the earlier page request is an edge case that probably deserves a look. The test should scroll to position 9 and wait for 11 rows and the toast. It should then set "简报" in etSearchKey and expect 3 rows, with "12月上旬电力市场运行简报" first.